The utility modules in the DI layer (network utility, launch preferences and the in-app review helper) are declared through unreadable helper types like qe.a_2 and d0_2.b. This makes the wiring hard to read and maintain. They should be declared as ordinary Koin modules through the public Koin API, with the same definitions and the same load independence.

Today networkUtilityModule, connectivityModule and activityModule are typed as qe.a_2 and built with d0_2.b(false, false, <Def>.INSTANCE, 3). I don't know what that trailing 3 means. It is probably a defaults mask for the two boolean flags. The definition lambdas it takes, such as ConnectivityDef, are already moving to Koin's Module, BeanDefinition and Function1.invoke. So the holder fields need to match: they should be typed as org.koin.core.module.Module and built with org.koin.dsl.ModuleKt.module(false, false, ...). I'm passing the two flags explicitly and dropping the extra argument. I'm doing this instead of keeping the opaque builder, because the lambdas would no longer be of the type it expects.

The DatabaseModule and AppModules holders get the same treatment, and each Def keeps its Single or Factory kind. The other module holders still need a check so that none still refer to the old types. A test should start Koin with these three modules loaded separately. It should then resolve NetworkUtility and LaunchPrefs as singles and InAppReviewHelper as a fresh instance on each lookup.